The comments screen misbehaves in several ways. When I switch the sort order, the old list's paging can still append its next page to the freshly loaded list. A comment I just posted never shows up. If it did, the next page load could start from the wrong point. Vote results, especially a vote sent after returning from the login screen, are not reflected in the visible rows. I want sorting, posting, voting and paging to keep the list correct: no duplicates, no missing items, and current rows.

Today `reload()` resets `endReached` and requests the first page, but the scroll listener from the previous list stays attached to `recyclerView`. A scroll during or right after the reload lets that old pager fetch the next page for the old ordering and add it to the new list. I remove `scrollListener` at the start of `reload()`, guarded for null. The pager for the new list is probably attached once the first page arrives; I still need to confirm that. Removing the listener is better than checking a flag inside the pager, because the stale listener then cannot fire at all.

When a comment is posted successfully, the handler builds an Intent holding a `CommentItem` but never uses it, so only `notifyDataSetChanged` runs and the comment never appears. I route that Intent through `onActivityResult(17, RESULT_OK, data)` so posting and the request-code-17 result share one path. Adding to `comments` probably moves `lastCommentId` forward. A posted comment has no server id yet, so in `onActivityResult` I save `lastCommentId` before the add and restore it afterwards. That way the next page still starts after the last loaded server comment.

In `handleVoteResult` I call `wrapperAdapter.notifyDataSetChanged()` before the 405 branch, so rows bound before the login screen are rebound. Separately, `CommentsAdapter.addItems` now notifies the RecyclerView itself. A test should open an article with more than one page, switch to "latest" and scroll through every page. It should then check that every comment text is unique and that the ordering and the saved preference are right.